The task executor and the weak task callback use unclear names: execute2, shutdown2 and onFinish2. onFinish2 actually reports a failed task. Callers and subclasses such as FontPanel are hard to read and easy to misuse. Give these methods names that say what they do, with no change in behavior.

Today WeakTaskCallback routes a failure to the abstract onFinish2, but its own doc says "The task failed." FontPanel's override even needs a comment to explain that onFinish2 is the failure path. TaskExecutor.execute2 just submits a Runnable to the pool off the UI thread. shutdown2 calls shutdownNow, and the next submission builds a fresh pool. The "2" suffixes carry no meaning, so I rename them to onFailed, runInBackground and shutdownPool. I keep the bodies as they are and do not merge them into the inherited execute or shutdown. A static method named execute next to ThreadPoolExecutor's instance execute would be confusing. The null-runnable case stays as it is: it is logged, then execute throws.

Because onFinish2 is abstract, every WeakTaskCallback subclass must rename its override in the same step, or the build breaks. The same goes for every execute2 caller, such as GalleryFragment, PhotoScanner, HomeActivity and FontPanel's getRequestTag. The doc comment on shutdownPool also has to point at runInBackground. No test needs new behavior pinned. The build succeeding, plus a check that a failed task still shows FontPanel's failure toast, is enough.